The nick list widget used in channel windows has method names that do not say what the methods do. The one that adds the op menu entries is called clearAll, the one that sorts a nick into the list is addText, removal is appendLine, and an index lookup is measureText. There are also two identical count methods. Anyone reading ChannelWindow, ChatText or the tests has to open the class to find out what each call means, and that invites mistakes. The wanted outcome: each method's name honestly describes its effect, there is a single way to get the entry count, and behaviour does not change at all.

EntryView is a Canvas. It keeps a sorted Vector of nick entries, tracks a selected entry, and owns a popup menu with op items and mode items. The logic is fine, but the names are misleading. clearAll and releaseAll add and remove the op menu items, and reset and releaseReset do the same for the mode items. addEntry creates a popup MenuItem, not a list entry. addText inserts a nick in rank-then-name order. appendLine removes a nick. measureText returns the index of an entry. getContent returns the selected entry. lookupText strips the leading mode characters. setScrollFont sets the popup's font. getLineCount and getEntryCount both return entries.size(). The constructor parameter is called me when it holds the client identity.

I'll rename each method after what its body actually does: addOpItems and removeOpItems, addModeItems and removeModeItems, addMenuItem, attachPopupTo, insertEntry, removeEntry, indexOfEntry, getSelectedEntry, stripModePrefix and setPopupFont. The parameter becomes identity. I'll delete getLineCount and keep getEntryCount, because that name already fits. I considered keeping the old names as deprecated wrappers, but these methods are package-private or used inside the project. Wrappers would only keep the confusing vocabulary around, so a clean rename is better. I won't touch any bodies. The insertion sort still compares rank(entry) - rank(other) first and then falls back to a case-insensitive comparison of the stripped names. The duplicate check through entries.indexOf, the refresh calls and the synchronized block also stay as they are.

Every caller has to move with the rename. ChatText.isNick uses measureText both for the bare word and for each nickPrefixes character prepended to it, so it switches to indexOfEntry. WindowTest uses measureText in its pick helper and in the ordering test, and getLineCount in the join test. ChannelWindow probably calls most of the others: the popup attach, the op and mode item toggles, the selection getter, the font setter, and insert and remove on join, part and nick changes. I still need to grep the whole project for every old name, including ones shared with other classes such as getContent or reset, so I don't leave a call that no longer compiles or accidentally rename an unrelated method.

Since the behaviour is meant to stay identical, the existing tests are the check. The join test should still see two entries through getEntryCount. The ordering test should still find alice, bob, carol, dave, eve and tester at indices 0 through 5 even with mixed @, % and + prefixes. After a PART and a NICK, bob's index should be -1 and dan's should be non-negative, with the status label reading " 5 users". A clean compile of the whole project is the main evidence that no caller was missed.